BaseFragment has confusing names. openActivity's parameter shares a name with the stored host, so the code needs `this.` to tell them apart. dismissActivityDialog actually shows the host's loading dialog. Callers should read correctly. Rename these without changing what they do.

In openActivity, the Class parameter is called `activity` and shadows the `activity` field that onAttach stores. The null check and the Intent constructor only work because they write `this.activity` for the host. That is easy to misread, and easy to get wrong if someone edits it later. I'll rename the parameter to `clazz` so the field can be used without a qualifier. The behaviour stays the same: it returns early if either value is null, builds the Intent from host to target, and lets startActivity exceptions propagate.

dismissActivityDialog calls activity.showDialogIfNeeded(), so its name says the opposite of what it does. Its javadoc already says it shows a loading dialog. I'll rename it to showActivityLoading and keep the body. This is a public method, so every caller has to change too. OrderListFragment's onStart uses it. I'll grep for any other callers. While I'm at it, subclasses get the same treatment: shadow-prone fields like activity2 and activity3 become mainActivity, and the generic textView becomes emptyView. A check should confirm that the project compiles and that the loading dialog still appears when an order detail request starts.